The e-purse operation view holder cannot be reused or tested outside its own module because it is internal. It also reads its labels through getter-style calls on EPurseOperation. It should be usable from other modules and follow the model's Kotlin property-style API.

EPurseOperationViewHolder is marked internal, so other modules cannot construct it. The bind method fills its text views from getDateTitleText, getAmountTitleText, getDisplayAmount and getDescriptionTitleText on EPurseOperation. Those functions are probably becoming plain computed properties in the model, which is changed alongside. I drop the internal modifier so the class becomes public. I then read dateTitleText, amountTitleText, displayAmount and descriptionTitleText as properties. I leave the date formatting through getMediumDate and the description binding as they are.

Making the class public means its constructor and the types it exposes, UiParams and OperationAdapterInterface, must be visible too. I still need to check that they are not internal. Any other Kotlin call sites still using the old get-functions on EPurseOperation have to be updated. A test should bind a sample operation and assert that each title and value view shows the matching model property. It should also check that the arrow visibility rule is unchanged: it appears only for a negative amount with a non-empty order link.